On the login screen, every key press is swallowed, so volume and other system keys do nothing. Only back should be handled, by asking whether to exit. Separately, a saved login with no stored mobile number should not break filling in the form.

At present, Login.onKeyDown breaks out of the switch after showing the exit confirmation for back, then returns true for every key. Any other key is reported as consumed and never reaches the default Activity handling. The fix is for the back branch to return true directly after builder.show(), and for everything else to fall through to super.onKeyDown(keyCode, event). I'm making the same change in HomePage, SuperMarket, FavoritesList and TrolleyActivity, which share this pattern, so the keys behave the same on every screen.

When the saved credentials are restored, rs[3] (the mobile number) can probably be null if it was never stored. So I'm appending an empty string in that case, in both places where the form is pre-filled, rather than passing the null to append. A test should check that a key such as volume-up makes onKeyDown return false, while back still shows the dialog and returns true.